When a user logs out of the My page, the company service tags reset to locked. The housekeeping service tag (QYFW) stays highlighted as opened. It should reset like the other tags so the next viewer does not see a stale entitlement. The change should be covered by a test.

In NewPersonHeaderView, the reset path that runs on logout calls setLockState(false) on each company tag binding: WZTY, QYPG, PGBG, and probably others just above them. nphCompanyTagQYFW is missing from that sequence. Its inner name text (npTagNameTxt) therefore keeps its selected state after the session ends. The cause looks like the QYFW tag was added later and this reset was never extended. The fix is one more setLockState(false) call in that block, matching its neighbours. I am not restructuring the block into a loop, because the explicit per-tag style is what the file already uses. I should still check whether notifyStateChange or any other place lists tags individually and also misses QYFW.

The test for logging in as 李晓梅 should check that npTagNameTxt inside nphCompanyTagQYFW is selected while she is logged in. It then checks that the same view is no longer selected after confirming 退出登录. Holding a reference to the view across logout is intentional. It shows the header view is reset in place rather than rebuilt.